The renderer that draws the animated balls needs to read and drive each ball's motion state directly, but the motion curve class keeps everything private. Its fields, its pre-sampled level values and path points, and its keyframe lookup are all private, and keyframe fields are package-private. The renderer also treats the second construction value as the base height a ball's offset swings around, not as a perimeter phase of 0 to 1. It wants that value passed first and wants somewhere to store the point it sets. Names should describe what the renderer reads.

Today the motion curve builds a keyframe timeline, samples levels into sampledValues every SAMPLE_INTERVAL_MS, and samples the rounded-rectangle path into an x/y array. It keeps all of that private. The per-ball state is private too: currentLevel, currentX, currentY, and currentTime, which starts at the phase. findKeyframe is private. The keyframe type's startTime, endTime, startLevel, endLevel and interpolate are package-private. levelTimes1000 is stored but nothing in this class reads it. The class comment and constructor doc still describe the phase as a perimeter phase of 0 to 1.

The renderer needs more than that. It passes the drop height as the phase and swings each ball's offset around it. It shifts that swing by levelTimes1000 and writes back the current path point. With everything private, it can do none of this. I could add a getter for each field, but the renderer reads and writes several of them every frame. I will make the fields public instead. I will keep the pre-computed tables final so the renderer cannot swap them out. The keyframe constructor stays package-private, so only this package builds keyframes, and the renderer only reads them.

The renames follow the new meaning. currentTime becomes currentOffset, because it now starts at the base value rather than a time. startLevel and endLevel become startValue and endValue. The cached prefix goes, so the path arrays become pathPoints and pathLength. currentX and currentY give way to minValue and maxValue, which the renderer fills with the path point's x and y. That naming is unclear, so I will say in the comment exactly what they hold. I will also rewrite the stale comment on levelTimes1000, which now has a reader. The timeline-rescaling code builds new keyframes from the old fields, so its reads move to the new names too.

I am swapping the constructor order to phase first, then level, to match how the renderer supplies them. The risk is in existing callers. A call that passes a float phase in second position no longer compiles, which is easy to spot. But a call that passes two ints compiles silently with the values swapped, because an int widens to float. So every construction site needs a look, not just the ones the compiler flags. The same goes for anything else that read startLevel, endLevel, cachedPathPoints or cachedPathLength by name, probably in this package.

The sampling logic itself does not change. A missing keyframe still falls back to level. A non-interpolated keyframe holds startValue. A zero-length segment yields endValue, and progress is clamped to the range 0 to 1. Path sampling still clamps the last sample to 39999 out of 40000. findKeyframe keeps its behaviour, now public: null for an empty timeline, the first keyframe for negative times, and the last keyframe past the end.

A test should build a curve with a known phase and level and check the state right after construction. currentOffset should equal the phase and currentLevel the level. levelTimes1000 should be level times 1000. pathLength should be twice the number of samples, with the first pathPoints pair matching the path's point at 0. For keyframes, sampledValues at a keyframe's start should equal its startValue. findKeyframe should return the first keyframe for a negative time and the last one past totalDuration. One more check should use two distinct small values for phase and level, to catch any caller still using the old argument order.